When the network drops, NetworkChangeReceiver announces it with a separate CONNECTIVITY_LOST broadcast, while every other connectivity change goes out as CONNECTIVITY_CHANGE. Screens that listen only for CONNECTIVITY_CHANGE never learn that the connection is gone. All connectivity updates, including loss, should arrive as one broadcast.

Right now, in the branch that handles a lost connection, the receiver builds an Intent with the connectivity_status extra and sets its action to CONNECTIVITY_LOST. Other changes use CONNECTIVITY_CHANGE. The class comment even describes the two actions. A listener registered only for CONNECTIVITY_CHANGE misses the loss case and can go on acting as if it is online. I could make every listener register for both actions. The simpler fix is to always send CONNECTIVITY_CHANGE and let listeners read the status extra. Per the updated class comment, 0 means no network, so the loss broadcast should carry 0.

I will update the class comment to name the single action and the meaning of 0. Listeners, such as the search screen's connectivity receiver, probably need a look to confirm they register for CONNECTIVITY_CHANGE and handle a status of 0. Any remaining CONNECTIVITY_LOST filters would go silent, so those need checking as well. A test should check that losing the network sends CONNECTIVITY_CHANGE with connectivity_status 0 and never sends CONNECTIVITY_LOST.